The callable statement class no longer compiles against the current JDBC interfaces. CallableStatement now declares the name-based get/set/registerOutParameter methods, the typed getObject overloads, and the RowId, NClob, SQLXML, URL and character-stream accessors, and this class implements none of them. It also still refers to a parameter type and to helper methods on its parent that have been renamed. The class should build again and satisfy the interface. Calls this driver cannot honour, the by-name ones above all, should fail with a clear SQLException. Where an existing index-based method already gives the answer, it should be reused.

Today the class extends JTurboPreparedStatement and implements CallableStatement. It covers only the index-based calls: getArray(int), the typed getters, registerOutParameter and wasNull, which returns lastValueNull. The constructor takes a JTurboParameter array and passes it to super with a true flag. execute validates the parameters with StatementHelper and then calls executeCall. registerOutParameter sends the return-value slot (index 1 when hasReturnParam is set) and every other slot through setParameter. The parent and the parameter type have been reworked at the same time. The constructor now has to take Parameter[], execute has to call runQuery, and the out-parameter registration has to call setOutParam with the same arguments as before, including the same return-value flag. I should confirm those parent signatures still take the same argument order, because I am keeping the call shapes exactly.

The second cause is the interface itself. Against a JDBC 3/4 CallableStatement the class is abstract. Every by-parameter-name overload is missing, along with the RowId, NClob and SQLXML getters, getURL, getCharacterStream, getNCharacterStream, getNString and the generic getObject(..., Class<T>). I need imports for NClob, RowId and SQLXML. The other types are either imported already or can be fully qualified (java.net.URL, java.io.Reader, java.util.Calendar, java.math.BigDecimal) so the import list stays short.

Throwing UnsupportedOperationException or SQLFeatureNotSupportedException would be possible, but I am using a plain SQLException with the driver's "[JTurbo Driver]: name() not supported" wording. The row set work alongside this says it follows the same pattern as the driver's connection, so callers see one consistent error style. Nothing in the class maps parameter names to indexes, so every String-named method throws, including setNull, setObject and registerOutParameter by name. I will not try to add name resolution here. That needs procedure metadata the statement does not have.

In two places the answer is already at hand. getObject(int, Class<T>) can cast the result of getObject(int) with x.cast. getNString(int) can return getString(int), since the driver reads national and plain strings the same way. A null result from getObject passes through cast unchanged. A value of the wrong class gives a ClassCastException rather than an SQLException, which I accept for now. The index-based getRowId, getNClob, getSQLXML, getURL, getCharacterStream and getNCharacterStream still throw. I am not sure the parent already provides getCharacterStream(int) or similar, and if it does I need to check that this version does not hide a working one.

The set-by-name stream variants come in int, long and no-length forms, and each one needs its own overload so that no signature stays abstract. I will name the extra parameters generically (x, x2, x3), since none of them are used.

For tests, a compile-level check that the class is concrete matters most. Beyond that: a by-name getter or setter throws SQLException with the expected message. registerOutParameter(1, …) on a call with a leading return parameter still marks slot 1 as the return value. execute still validates the parameters and then runs the call. getObject(i, String.class) returns the same value as getObject(i), and getNString(i) matches getString(i).